The ad-hiding callbacks in the emoji detail code are built on unclear base types (wa.i_2, va.a_2, ma.i_2) and bound to a fragment binding type. They should be standard Kotlin function objects tied to the pack adapter's view holder, so the ad-hiding callback stays readable and type-checked.

Today HideBannerAdAction extends wa.i_2, implements va.a_2, overrides a() and returns ma.i_2.a. It holds an EmojiDetailFragment.DetailBinding and sets its adContainer to GONE when no ad can be shown. The names are unclear, and Kotlin callers expect a Function0<Unit> they can call through invoke(). I am moving it onto kotlin.jvm.internal.Lambda with Function0<Unit>. The constructor still calls super(0) for a no-argument function, a() becomes invoke(), and the return value is Unit.INSTANCE. The GONE behaviour stays as it is, so the empty container still takes no space.

The binding type changes to EmojiPackAdapter.PackViewHolder, because the sibling actions such as LoadNativeBannerAdAction and HideNativeBannerAdAction now take that holder. Anything that builds this action has to pass a PackViewHolder, and callers that used a() need another look. A test should check that invoke() hides the container with GONE, not INVISIBLE, and returns Unit.INSTANCE.